The user-topic load-more listener still implements an interface and methods with opaque names (v5.e_2, b, s5.f_2, q()), so the paging code is hard to read. It should use the SmartRefreshLayout load-more listener API by its real names, like the other listeners, so the code stays understandable and consistent.

Right now UserTopicLoadMoreListener implements v5.e_2 and overrides b(s5.f_2). When pageIndex * timeoutSeconds is below totalCount it goes on to fragment.loadData(), and otherwise it calls fragment.mRefreshLayout.q(). Those names say nothing about what they do. q() is plainly the "no more data" finish call, and the callback is the load-more hook. So I will implement OnLoadMoreListener, override onLoadMore(RefreshLayout), and call finishLoadMoreWithNoMoreData(). The sibling listeners (UserVideo, UserExpert, HotMusic, and others) are moving the same way, and copying them keeps the whole set consistent. I am not adding a wrapper around the old names.

The paging logic itself stays the same. That covers the strict < comparison against totalCount, and the call to loadData() happens in the same places. The fragment's mRefreshLayout field still needs a look: it has to be typed so that finishLoadMoreWithNoMoreData() resolves, and wherever the listener gets registered must accept OnLoadMoreListener. A test should pin down the boundary case. When pageIndex * timeoutSeconds equals totalCount, the listener should finish with no more data. When the product is below totalCount, it should load again.